In UserProxy, the local variable that holds the serialized user is named assetUser when the cached user is loaded and when it is saved. The name suggests an asset rather than a JSON string of a User, which misleads readers. Rename it to say what it holds, with no change in behaviour.

UserProxy caches the logged-in user in localCacheFile. On load, it reads the file with StreamUtils.readString as UTF-8 into a String named assetUser and hands it to Gson.fromJson as a User. On save, it turns real into a String with Gson.toJson, also named assetUser, and writes it through a FileOutputStream, which truncates the file. Both uses hold JSON text of a User, so the "asset" in the name says nothing true and could send someone looking for an asset-loading path. I'm renaming both locals to userJson, since that names what the string is.

The variables are method-local, so nothing outside these two methods depends on the name, and no other code has to change. Behaviour stays the same: the same streams, the same encoding, the same exception handling. I'll leave the unclosed streams alone, since that would be a separate change. A test isn't really needed, but a round trip that saves a User and reads it back as an equal object would confirm nothing broke.